The group chat test class has grown messy. The test for creating a group sits at the bottom of the file, out of order with the other numbered tests. The camera and storage permission list is copied in two places. The code that looks up a row by name is written out three times. The test also defines its own phone-book content provider when a contacts provider already exists in the test suite. I want the file reorganised so each test is easier to read and to change, with the same behaviour covered as before.

The class currently repeats one pattern in three places. tap walks a ListView's adapter rows, compares the txtName text, and clicks llRowContent or the row itself. memberActions runs its own wait on listGroupMemebers, then the same name search, bounded by the count minus the footers, and calls performItemClick. The g5 search test reads position 0 and checks its name. tap's loop runs over the full adapter count, while memberActions stops before the footers. I want a single row lookup that skips footer views, returns the position, and throws "no row" with the name when nothing matches. For lstFriends this probably makes no difference if it has no footers, but that still needs a quick check. tap and memberActions can then both use it.

The wait in memberActions for listGroupMemebers to exist and hold more than one entry is the same wait that openFirstGroupInfo runs after clicking lName_new. I'll pull it into a memberList helper that waits and returns the ListView. openFirstGroupInfo calls it and ignores the result, and memberActions uses the list it gets back. performItemClick can take null for the view, because the click listener here probably only looks at the position. The dialog still comes from ShadowDialog.getLatestDialog. In g5 I'll replace the direct read at position 0 with a check that the lookup finds "Caty" at 0. It comes before the count check, and the count must still be 1 after filtering.

The permission trio of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE is granted in both g2 and g6. I'll make it a static array and pass it to grantPermissions, which takes varargs.

For g7, the Phones provider builds a MatrixCursor with one row for Dan and ignores everything else. A Contacts provider already exists in ContactsTest. I'll register that class for ContactsContract.AUTHORITY and insert Dan with the same DISPLAY_NAME and NUMBER through the content resolver on Phone.CONTENT_URI. Phones only ever returned a null PHOTO_URI, so leaving it out of the insert should match. That depends on the ContactsTest provider storing inserted rows and answering queries with those columns, so I need to confirm it does. Dropping Phones lets me remove the ContentProvider, Cursor and MatrixCursor imports. ContentValues stays, because the insert uses it.

g2 moves up next to the other early group tests, unchanged apart from using the shared permissions array. In g8, the message-a-member check currently asserts that the dialog type is PRIVATE and that the occupants contain bob. I'll tighten it to assert the occupant list equals me then bob exactly. That pins the order, and it relies on the private dialog putting the current user first. If that ordering turns out not to hold, the assertion is wrong rather than the app.

The tests should cover the same flows as before, and the lookup should fail clearly with the missing name. The new exact-occupants check and the footer-aware tap are the two spots where behaviour could shift, so they need a run to confirm.